The plugin registry is reached through the name `PluginManager2`, and the nested service type through `Plugin3.PluginService`. The numbered suffixes say nothing, and they make the application core, login helpers, home activity and game services harder to read and search. Every caller should use `PluginManager` and `Plugin.PluginService`. Behaviour must not change: the same plugins register in the same places under the same keys ("push", "login", "account" and the rest), and lookups must return the same plugins and services as today. The project must still build, and start-up, login and logout must run as before.

Today `AppCore` reaches every plugin through `PluginManager2`. It checks `isAccountTokenEnabled()` on `LoginService` when setting the crash user and token. It starts and stops the push client with `getService("push", PushClient::class.java)` on login and logout. At init it checks `getLoginImpl()` before enabling CrashKit, fetches `FlerkenPlugin` to schedule `SdkInitTask` for idle time, fetches `PluginLogin`, calls `clearUserInfo()` or `refresh()` on `AccountManager`, and starts `VirtualAppInstaller`. None of this logic needs to change. Only the name of the registry these calls go through changes.

The need is naming, not a bug. It is unclear what the "2" in `PluginManager2` and the "3" in `Plugin3` were meant to tell a reader. Callers across the app depend on these names: `CloudGameApplication` registers plugins in `attachBaseContext`, and `HomeActivity`, `LoginHelper`, `PayLoginHandler` and `GamePlayingService` look them up. Because of that spread, the names need to be plain and the same everywhere.

I could leave `PluginManager2` as a deprecated alias pointing at a new `PluginManager`, or add a forwarding wrapper. Either would leave two names for one registry, which is the confusion I am trying to remove. I would rather rename the declaration and update every call site and import together, so only one spelling exists. Every call keeps its method name, the string keys stay the same, and the class literals passed in stay the same, so the rename should not change what gets registered or returned. I will keep the edit to names only and leave the surrounding logic alone.

The other files have to change with it. `CloudGameApplication` has the import and the `registerPlugin` calls, including the "va" plugin loaded by `Class.forName` and the patch plugin that is loaded only when patching is enabled. `HomeActivity` has its import. `GamePlayingService` imports `Plugin3.PluginService`, which becomes `Plugin.PluginService`. `LoginHelper`, `PayLoginHandler` and probably further files call the registry as well. The declarations of `PluginManager2` and `Plugin3` themselves have to be renamed, and I still need to search for any reference that goes by string or reflection and that the compiler would miss, for example in keep rules or in anything that looks up `PluginManager2` by class name.

For testing, the first check is that the project compiles with no reference to the old names left. After that, a test should confirm that plugins registered in `attachBaseContext` can be found by `getPlugin` in `onCreate`. It should confirm that `getService("push", PushClient::class.java)` returns the same client for both `start()` on login and `stop()` on logout. It should also confirm that `getPlugin(LoginService::class.java)` still gives the same `loginImpl` to `AppCore`, `HomeActivity`, `LoginHelper` and `PayLoginHandler`. A quick run through start-up, login and logout would show that the order of registration and lookup is unchanged.